The Screen class still refers to classes and fields under names that the rest of the project no longer uses. It checks display flags through `game.settings`, loads images through `game.loader`, reads `Camera.cameraOffset`, and starts a per-frame effect through `GameState.battleStarted` and `Sound`. Those names have been renamed or moved elsewhere, so Screen no longer lines up with its neighbours. Screen should use the current names, and the comments should describe what the code does: a screen shake that starts during battle, not a sound. Rendering behaviour should not change.

Screen's overlay code does four things. In loadLayer it tests flags 2 and 4 on `game.settings` to decide whether a scaled overlay image exists at all. It loads `layerNames` entries and the "midlay" backgrounds through `game.loader.loadImage`. When it draws the overlay, it uses `Camera.cameraOffset` as the vertical offset, unless flag 4 pins the overlay at 0. At the end of that draw path it checks `GameState.battleStarted`, and if `Sound.isPlaying()` is false it calls `Sound.play(2, 1000)`.

The surrounding code now uses different names. Other classes import `game.GameState` and `game.GameUtil`, and GameState is now where the display flags are read. The camera's vertical scroll is `Camera.scrollY`. The "battle started" flag is `MonsterUnit.battleActive`. The per-frame call actually drives a screen shake through `ScreenEffects`, so the old comment about a sound not restarting is misleading. I will map each old reference to its new owner. The 2 and 1000 arguments and the guard that skips the call while something is already running stay exactly as they are. Only the meaning changes from "nothing playing" to "no scroll running" (`ScreenEffects.isScrolling`).

I could add compatibility aliases under the old names, but that leaves two names for one thing, so a straight rename is cleaner. The flag-4 comment should name `scrollY` so it matches the code. Edge cases stay as they are: the `layerNames` entry ending in "null" still yields no image, and flag 4 still forces the offset to 0.

I still need to check that `GameState.hasFlag(byte)`, `GameUtil.loadImage` in both its one- and two-argument forms, `Camera.scrollY`, `MonsterUnit.battleActive`, and `ScreenEffects.isScrolling` and `setScroll` exist with matching signatures and are accessible. A test should show three things. With neither flag set, loadLayer leaves `layerImage` null and `scaled` false. With flag 4, the overlay ignores the camera scroll. While battle is active, the shake is started once and is not restarted on each frame while it runs.